The start command can only tap views by their visible text, press Back, or open the two sliding menus. That leaves much of the app out of reach. Icon-only buttons have no text to tap. Forms that need text entered, such as a search box, cannot be filled in. When the app shows a toast, or hands off to another app through a share chooser or a browser, nothing appears in the printed output. The walkthrough should be able to press icons and fill fields, and each step's report should list any new toast and any activity started outside the app, with its data.

Today AppStart walks the -Dtaps list. "back" presses Back, "menu" and "right-menu" toggle the sliding menus with a 500 ms idle, and anything else goes to AppRunner.tap, which matches shown text. After each step, show() saves a screenshot and prints the texts on screen. Nothing in that report covers toasts or started intents, so a step that ends with "Shared!" or opens a chooser looks like a step that did nothing. I'll add two prefix-like forms to the tap grammar. "#id" calls a new AppRunner.tapId, which resolves the resource id name, checks that the view is shown, then clicks and idles. "hint=text" calls AppRunner.type, which finds the focusable EditText with that hint and sets its text. Id and hint are the natural handles for views with no label, and typing by hint fits how the screens are built.

Order matters in the dispatch. "#" must be tested before "=", and both come after the fixed keywords and before the plain-text fallback. As a result, any visible text that contains "=" can no longer be tapped by its text. I accept that, and the javadoc has to describe the new forms. The split uses the first '=', so the typed text may itself contain '='.

For toasts, ShadowToast's counts are global, so I keep a static count of toasts already reported and print only the latest toast once the count grows. If several toasts appear within one step, only the last is printed, which is good enough here. For outside activities I drain Shadows.shadowOf(app).getNextStartedActivity() until it returns null. When the intent is a chooser, I also unwrap EXTRA_INTENT and print its extras, since that is where the shared text lives. A test should check that "#id" fails on a hidden view and that a missing hint raises the assertion.